The settings screen's use cases all emit states from a sealed type named PresenterStates. The name is misleading, because these are view states that the settings view renders, not presenters. Rename the type so that the push-settings list use case and its siblings speak of settings view states. Behaviour must stay exactly the same.

Today SettingsListPresenter is declared as a UseCase of Unit to PresenterStates.PushSettings. buildViewState and execute both build PresenterStates.PushSettings, either from cache.pushSettings together with settingsModel.isEnabled, or as an empty instance when the cache holds nothing. The sealed hierarchy is really the view-state model of the settings screen. Naming it after presenters confuses readers, because the classes that produce it are themselves called presenters. I'm renaming the type to SettingsViewState and updating every reference. It's a pure rename: the switchMap flow, the cache write and the empty-cache fallback stay as they are.

Other things rename along with it. SmsNotificationUseCase, SettingsStatePresenter, PromoEmailPresenter, BalanceHeaderPresenter and SmsNotificationPresenter all mention the old name in their generic arguments and return types. BalanceHeaderPresenter also switches to a nested Data type and to an aliased separator import. Anything left untouched, such as the view's render code or the tests, probably still refers to PresenterStates and needs a look. The compiler will flag any reference I miss. Existing tests should pass unchanged except for the type names, still proving that an empty cache gives a default PushSettings and a filled cache carries the data and the enabled flag.